Several tests covering the circle of dynamics each build a user's page the same way: they make a UserBO, set its id, put it in an Intent under UserBO.TAG, and build and set up a FriendMainPageActivity. These four lines recur in the "my own page" check and in both friend-page paging tests. This hides what each test is about, and any change to how the page is opened has to be repeated in every copy. Each test should open a user's page in a single readable step, with the user id as the only detail it states.

Today the test class opens FriendMainPageActivity in at least three places, each with its own setup. The part of a test that opens my own page makes a UserBO named me with userId 1. The test friendsPageRefreshedAfterItsLastPageLoadsMorePagesAgain and the test friendsPageAsksAFailedPageAgainAndNoPageTwiceWhileItLoads each make a UserBO named friend with userId 11. All three then call Robolectric.buildActivity with an Intent carrying that user under UserBO.TAG, then setup().get(). The only thing that differs between them is the id. The lines that follow, which look up android.R.id.list, wait for a count and scroll or long-press, are what each test actually checks.

I want a private static helper, friendPage(int userId), that builds the user and returns the activity after it is set up. I'm not folding the list lookup or the first waitFor into it. The expected counts differ from test to test (3 in two of them, 12 after addFriendsDynamics(20)), and those waits are assertions about the backend's paging, so they belong in the tests. This differs from what I'm doing in the store tests. There, storeInfo also waits for the store's name, because every caller waits for exactly that text before going on. Here nothing common follows the build, so the helper stops at returning the activity. It needs no throws clause because it doesn't wait.

The helper's comment should say it is the page of the user with this id, as opened from a row of the circle. The circle presumably passes a UserBO that carries only what identifies the user. Setting only userId matches what the tests already do. Whether the real circle sets more fields on it still needs a look in the adapter that starts this activity.

Nothing in production changes. The tests keep asserting what they did: three rows on my own page, and a long press on position 2 with "确定" confirmed leads to storedDynamic(3) being null. The friend tests keep their paging checks as they were. The refactor passes if those same waits still succeed with the helper in place.